The game screen's view model no longer compiles against the project's current layout. It still imports the base activity, the toast helper, CommonUtil and ViewUtil from packages that other screens have already left behind. The room-check request is also typed through an unclear alias rather than the RxJava type callers actually work with. The file should build again on the current packages and expose a readable, standard return type.

GameViewModel pulls BaseActivity from com.yy.comm.base, showToastSafely from com.yy.comm.ext, CommonUtil from com.yy.comm.util and ViewUtil from com.yy.widget.util. Neighbouring game, puzzle and notification screens are being moved to app.base.core.BaseActivity, app.base.list.showToastSafely and app.common.util.ViewUtil in the same sweep. Once the old packages go, this file stops compiling. So I point these imports at the new locations and take CommonUtil from app.util2, where CallbackObserver, KeyValue and Logger2 already come from. checkMyRoomObservable declares its return type as n from x.a. That name is unclear and tells a caller nothing. ApiHttpManager.sendRequest hands back an io.reactivex.Observable, so I spell the return type as Observable<NetworkResponse.CheckMyRoomResp>.

I am not adding a type alias or a wrapper to keep the old names alive. The other screens import the real types directly, and an alias would just hide the same confusion. The method stays open and its body stays the same, so subclasses that override it must change their declared return type to match. I still need to check for those overrides. Other imports like ButtonDrawable keep their com.yy.comm paths for now. The main check is that the module compiles and that the room check still reaches the backend through ApiHttpManager and emits a CheckMyRoomResp.